The Mythical Beast Amber add-effect mixin is cluttered with leftovers. It has unused locals (a tick counter and two empty item stacks), the import they need, and a pointless cast to Object before the Kashimo instanceof check. It should read cleanly and behave exactly as it does now.

Right now, when the entity is a Player, the handler cancels the original call and returns on a null entity. It computes num_level from amplifier plus one and adjusts the max-health base by num_level times 1.2. If the entity is a KashimoHajimeEntity, it sets that texture. Along the way it declares tick, item_a and item_b. Each is set to a default (tick to zero, the two stacks to ItemStack.f_41583_), and none is read afterwards. The ItemStack import exists only for them. The (Object) cast before the instanceof adds nothing, because entity is already a reference type.

I'm deleting the three dead locals and the ItemStack import, and dropping the cast while keeping the pattern variable animatable. Assigning a static field to a local that is never read has no side effects, so the logic stays the same. The tick and amber mixins and the procedure classes are being tidied the same way. A test should confirm that amplifier 0 still raises the health base by 1.2 and that the texture call still happens.